The shared comment base classes and the list-loading helper now expose Kotlin properties instead of Java-style getters, and the paging request type has been renamed. The audio player's comment screens still call the old getters and override the old signatures, so they no longer build. They need to be brought in line so that posting, deleting, parent-info lookup and paging of audio comments keep working as before.

Right now PlayerCommentViewModel hands launchFlow the base class's live data through getPostCommentLiveData(), getParentInfoData() and getDeleteCommentData(). Its fetchPage takes a ListLoadHelper.ListLoadRequest and builds the call from getTargetId(), request.getLastItem()?.id and getPage(). The base class now offers postCommentLiveData, parentInfoData, deleteCommentData, targetId and page as properties, and the helper's request is ListLoadHelper.LoadRequest with a lastItem property. I could add small getter wrappers to keep the old call sites. But PlayerCommentDetailsViewModel and PlayerCommentFragment are moving to the properties too, so I use them directly here and avoid two styles.

The overridden hook names have to match whatever the base class now declares, or the overrides will not compile. Each override must still send its commentId to the right repository call: parent info to getAudioCommentParentInfo and deletion to deleteAudioComment. I still need to check how the base class names and calls these hooks, because a mismatch would wire the wrong action to a user tap. The same goes for the named argument that getAudioCommentList receives for the page value; it has to match the repository's real parameter. The last item's id is null before anything has loaded, and that must still ask for the first page. A test should pin that down, along with targetId being forwarded and each launchFlow result landing in its matching live data.